In the panorama screen, links that merely mention the site's domain somewhere, such as a share link whose query carries one of our article addresses, stay inside the in-app web view instead of opening in the browser. Only the site's own pages should stay in the app. Separately, opening the screen with an article id instead of a panorama address shows nothing; it should load and show that article, title included.

Right now `shouldOverrideUrlLoading` decides whether a link is "ours" with `url.contains(...)` on the site's domain. Any link carrying that string anywhere passes, including in a query parameter, so it never reaches the branch that handles outside links. I'll parse the URL with `Uri.parse(url).getHost()` and lower-case it with `Locale.ROOT`, so the result does not depend on the device locale. Then I'll accept the bare domain or any subdomain, matching on a leading dot so a lookalike host that only ends in the same letters does not count. A null host (tel: and other odd schemes) counts as outside, and so does the "web" host of app:// links, which sends them on to the existing tel:/app:// handling. I'm also replacing `substring(0, 4)` and `substring(0, 6)` with `startsWith`, because the substrings throw on URLs shorter than the prefix.

The second issue is in the setup code: when no panorama address is passed, nothing starts loading. I'll add an else branch that runs `LoadTask`, which probably fetches the article by id; that needs a quick look. The test should pin three things. A share link to another site must return true and start an ACTION_VIEW intent. A page on the site itself must return false. Starting the screen with only an id must end with the article's title set.